The hospital list and district list search callbacks implement an unclearly named SearchView interface with a void method a(). They should implement SearchView's standard close-listener contract and report whether the close was handled, so the default clear-and-collapse behavior keeps working.

Today HospitalListCallback implements SearchView.l_2 and Observer. Its a() method rebuilds the hospital list adapter and throws if viewModel is uninitialized. The unclear l_2 type and void a() hide the fact that this is the search view's close callback. The standard SearchView.OnCloseListener has onClose() returning a boolean. Returning false tells SearchView the listener did not consume the event, so its default behavior still runs. That is what we want, because we only reset the list. I'll rename the method, keep its body, and return false at the end. The uninitialized-viewModel path still throws before reaching the return.

DistrictListController gets the same treatment. Its string lookups move from z() to getString(), and PatientCellAdapter's constructor now takes Function1/Unit. Other files probably need matching updates, so anything that calls a() or registers these objects as close listeners still needs a check. A test should confirm that onClose() rebuilds the adapter and returns false.